The equalizer's foreground service still builds its "Equalizer / Sound power adjusted" notification through a home-grown builder class that is set up by poking its public fields. It also makes an unclear extra call just before it creates the channel. That code is hard to read and maintain. It is also hard to check in Robolectric tests, which now cover the service's start and stop. The notification should be built with the standard AndroidX API, the same way the rest of the project now uses standard libraries. It must look and behave exactly as it does today.

Today, on API level O and later, the service creates its channel through the a_2 helpers. Just before that it calls a_2.j(), and its purpose is unclear. It then fills in a NotificationBuilder. It sets notification.icon to 2131231148 and puts contentTitle and contentText through NotificationBuilder.limitLength. It assigns an immutable PendingIntent to contentIntent, sets priority to PRIORITY_HIGH and sets the FLAG_ONGOING_EVENT flag through setFlag. It then calls build(). Every one of these has a direct counterpart on NotificationCompat.Builder: setSmallIcon, setContentTitle, setContentText, setContentIntent, setPriority and setOngoing(true). The builder's own setters already cap the length of the text, so limitLength is not needed. The two strings are short anyway.

I am swapping in the library builder rather than cleaning up the custom class. This matches what the other screens are moving to, such as AppUpdateManager, EventBus and AppCompatActivity. It also lets tests inspect an ordinary Notification. The channel id, the null large icon, the raw icon id, the FLAG_IMMUTABLE PendingIntent and notification id 111 all stay as they are. I am dropping the a_2.j() call because nothing after it in this method uses its result. Whatever it set up probably still needs a look elsewhere, so that nothing else depends on it. The custom NotificationBuilder class may have no callers left after this, which is worth checking.

A test should start the service through the intent that the app itself sends. It should then assert on the foreground notification: the title "Equalizer", the text "Sound power adjusted", the ongoing flag, the channel id, the non-null content intent and id 111. After the stop action, stopForeground(true) should leave no notification behind.